The category picker still runs on the old support library: it extends the deprecated ActionBarActivity and hosts its category fragments through the framework fragment manager. The rest of the app is moving to AndroidX and a shared base activity, and the categories fragment is changing with it, so this screen has to move too or it will stop building. Picking a category has to keep working the same way. Drilling into a subcategory pushes a level that Back and Up pop, Up at the top level cancels, and the toolbar subtitle names the current level, including after rotation.

Right now ActivitySelectCategory extends ActionBarActivity and imports Toolbar from android.support.v7. It manages FragmentCategories through getFragmentManager(), which is the framework android.app.FragmentManager. onCreate begins with Utils.InitAndRestore(this) and finishes the activity when that returns false. onPostCreate finds the fragment in R.id.fragmentPlaceholder, sets the subtitle from fragment.getTitle() and calls restoreData(). onBackStackChanged also sets the subtitle from getTitle(), then calls loadData(). The activity implements FragmentCategories.CategorySelectedListener.

The root cause is the library move. Once FragmentCategories is an androidx Fragment, which it probably is after this change, the framework FragmentManager can no longer host it. So every getFragmentManager() call here has to become getSupportFragmentManager(): the first transaction, registering the back-stack listener, both findFragmentById lookups, the Up handling, and the drill-down transaction. The FragmentManager and FragmentTransaction imports have to switch to androidx.fragment.app at the same time, or the back-stack listener interface and the transaction types will not match. The base class becomes the project's BaseActivity, as the other pickers are doing, and Toolbar comes from androidx.appcompat.widget.

Startup changes in the same way as in ActivityUsers, ActivitySelectTemplate and ActivitySelectAccountGroup. Instead of calling Utils.InitAndRestore, I check DataBase.IsOpened() and finish when it returns false, so the Utils import can go and the DataBase import comes in. Restoring the database is probably now handled outside the activity. I still need to confirm that BaseActivity or the application really opens the database before this check runs. If it does not, the picker would close itself immediately whenever the process is restored.

The fragment's API is changing in ways this file depends on. The listener interface is now FragmentCategories.FragmentCategoriesListener, so I need to confirm that onDrillDown(long) is still its callback and that the signature still matches. getTitle(), restoreData() and loadData() are going away. For the subtitle I read the "title" string from the fragment's arguments, which assumes newInstance stores that key; I need to check it does, including for drill-down levels. If arguments were ever null, getArguments().getString would throw, so every fragment in this placeholder must be created through newInstance. After a back-stack change I call updateData(). In onPostCreate I only set the subtitle and no longer trigger any reload. That relies on the restored fragment loading its own data in its lifecycle, which I should confirm rather than assume.

Some behaviour stays exactly as it is. The first fragment is added only when savedInstanceState is null. The back-stack listener is still registered on every creation, because the back stack survives recreation but the listener does not. onDrillDown still replaces the fragment in R.id.fragmentPlaceholder and adds the transaction to the back stack. Up still pops the stack when getBackStackEntryCount() is greater than 0, and otherwise sets RESULT_CANCELED. The result extras and the noEditing and hidden-category inputs are not touched.

A test should cover these cases. Opening the picker shows the root level with its subtitle. Drilling down twice and then pressing Up twice returns to the root, and the subtitle is correct at each level. A third Up cancels the picker. Rotating while two levels deep keeps both the subtitle and the list contents without duplicating the fragment. Launching with the database not open finishes the activity at once. Choosing a category still returns the category ID and the root ID.